TokenJsonSupport still refers to the device-info type by the unclear name `d_2`. Elsewhere the project now calls this type `DeviceInfo`. Its public `createSecureStore` signature should use that readable name so it matches its callers and the rest of the codebase, and stays easy to follow.

TokenJsonSupport imports `app.crash.d_2`, and `createSecureStore` takes that type and hands it straight to `SecureStore.getInstance`. Other classes already use `app.crash.DeviceInfo`. These include ConfigStoreFactory, SecureStoreProvider (which calls `createSecureStore`) and SecureStore itself, whose `getInstance` takes `DeviceInfo`. If TokenJsonSupport keeps the old name, its signature no longer lines up with the code around it. So I switch the import and the parameter type to `DeviceInfo` and leave the method body alone.

This is a rename only. The method still delegates to `SecureStore.getInstance`, and that method still ignores the argument once the first instance exists, so behaviour does not change. The other choice would be a type alias or an adapter, but Java has no aliases and an adapter would only add indirection. I should still search the project for any leftover use of `d_2`. The check that matters is that the module compiles and that `SecureStoreProvider.provide` still returns the same instance.